Callback parameter names for the ThermoManager listener methods differ across implementations. onServerResponseWithHistoricalData gets "json", "error", "message" or "data", and the countdown callbacks get "timestamp", "millis" or "minutes". This misleads readers about what is passed. Every implementation should use one accurate name per callback.

Each class that implements the ThermoManager listener currently names the parameters of the same callbacks differently. In the humidity zone settings fragment, onServerResponseWithHistoricalData takes "json", while elsewhere the same value is "error", "message", "activityMessage" or "data". The temporary-mode and cleaning-time running callbacks take "timestamp" here, but "millis", "minutes" or "millisToFinish1" in other classes. These names contradict each other, so at least some of them are wrong. Anyone who later fills in one of these empty bodies could convert units wrongly or parse the string as the wrong thing.

I'm settling on historyDate for the historical-data string and secondsRemaining for both countdown values. I'm applying them in the interface declarations, in ThermoManager's forwarding method, and in every implementer. These are pure renames, so behaviour and signatures stay the same and there is nothing for a test to pin. I still need to check that the countdown source really delivers seconds before the name claims it. I also need to check for any other implementers I might miss.